On the circle segment result screen, the buttons that go to the main menu or back to the circle segment input leave the result screen on the back stack. Pressing Back later returns to stale screens. Leaving via these buttons should close the current screen.

In CircleSegmCalculateListener, both navigation branches call activity.finishActivity(0) and then startActivity for MainActivity or CircleSegment. finishActivity(0) only closes an activity this one started for result with request code 0. The existing comment says as much. So CircleSegmCalculate itself never finishes and stays under the new screen. Each round trip probably stacks another copy, and Back walks through old results. The right call is activity.finish(), with startActivity kept right after it. finish() only marks the activity to close, so starting the next one from it still works. I considered intent flags such as CLEAR_TOP, but finish() is the smaller fix and keeps the existing intents unchanged.

The same finishActivity(0) pattern sits in the rectangle, rhombus, cuboid and truncated cone listeners, so I'm fixing those together and dropping the misleading comments. A test should press each navigation button, then check that the calculate activity is finishing and that the expected target activity is started.